The data panel code branches on raw sensor ids such as 174 and 175 for the GPS sensors, and elsewhere 99, 203, 161 and 27. The same numbers repeat across several adapters and fragments with nothing saying what they mean. This makes the code hard to read, and a changed id could easily be missed in one place. Each sensor id should be referenced by a clear, shared name.

In this adapter the id 175/174 pair appears in three `when` blocks. The line-chart path calls `gpsDataChanged` and shows `unitText`. The dashboard path inflates but leaves the GPS case empty. The value-update path routes to `gpsDataChanged` as well. Only a nearby comment says what these ids are. `LabDataPanelFragment`, `DataPageFragmentAdapter` and `DataNumberFragment` repeat the same literals. The fragment maps 174 to `setGpsLongitudeInfo` and 175 to `setGpsLatitudeInfo`, so 175 is latitude and 174 is longitude. I will use named constants from the shared config package, `Sensor_Latitude_ID` and `Sensor_Longitude_ID`, and import them into each file.

Kotlin `when` branches accept constant expressions, so swapping the literals keeps matching unchanged. One thing still needs a check: the constants must be `Int`-typed so they compare against `sensor.id` and `sensor?.id` as before. The behaviour should be identical, so no new tests are needed beyond confirming that both GPS ids still format through `gpsDataChanged` and every other id falls through to the plain path. The comments that still say "175 and 174" can stay for now. In `DataNumberFragment` I'll do the same for 99, 203, 161 and 27.